The test for the shop's sell tab amount box does not reliably reach the point where the first bag item is sent. The amount box types letters, so pressing the '7' key does not put an amount in it. The test should still walk through the sell tab's amount entry and the send.

Today the test opens the shop's item menu and moves three tabs right, then down one row. It picks that row with AddonTest.pick(0), presses '7' and takes it with the right soft key (-7). The amount box turns out to be in a letter-typing mode (mode 3). In that mode the keypad's letters are hidden texts, so a '7' key press does not set the amount reliably. I set the box's field directly instead: I get the "field" of mapScreen through Emulator.getField and write "7" into it with AddonTest.setText.

The row pick probably belongs with PanelTest.row, so I switch to that. Because the test now uses these helpers, its signature widens to throws Throwable. The item model in the other class now gives every item a ten-value slots array, shared by fields and slotFlags. Before, slots was a null static, so the sell tab can now read slot 9 per item. The test still has to pin down the order of layers: mapScreen becomes the active layer after the pick, and dialogBox after the soft key.